ConfigLoader has become a catch-all. Callers load properties through several differently named loaders, and they decode telegram bytes through it under two names, readString and decode, for what looks like the same conversion. Byte-to-text decoding should sit with the networking code, and properties should come from one accessor. This search view must build against the reorganized API and the relocated ThemeColors2, and it must behave exactly as before.

Right now loadProperties() fills labels from ConfigLoader.loadMessages and config from ConfigLoader.loadConfig. The QUERY response callback turns packet.content into text with ConfigLoader.readString before passing it to ParserTelegram.parse. The item click listener records the search through ConfigLoader.addSearchRecord, and the theme class comes from app.theme. Sibling screens do the same jobs under other names: decode, loadProperties, loadLabels, loadTitles. Because the helpers are scattered, every caller has to know which variant to use. Byte decoding also has nothing to do with configuration.

I'll route decoding through ByteCodec.toText in app.net, next to TelegramResponse. I'll load both labels and config through ConfigLoader.getProperties and switch to saveSearchRecord. I could keep the old names as thin delegates, but that leaves the confusion in place, so I'll move every caller over at once. The other fragments need the same edit.

Because labels and config now come from the same call, I still need to check that every key this view reads from either one, such as tab titles and filter settings, resolves from what getProperties returns. I also need to confirm that toText uses the same charset readString did, so the Chinese product names still parse. saveSearchRecord should keep the ordering and de-duplication of the old method, and theme.ThemeColors2 needs to resolve. A test should pin down three things: the parsed result for a sample payload is unchanged, a click stores the code, and the labels still render.